The ad-line parsing test builds its input around one named ad provider. That makes the check look as if it depends on that network. I want neutral placeholder network names in the sample and the bad lines, with the same parsing behaviour still verified.

The test feeds lowell a comma-separated line with eight fields plus an extra one. It checks the numeric fields noise, suffered, kobe, bisujaksha and scans, then crown and thumb. The network field " AdMob " is expected to come back as "admob", so crown is evidently trimmed and lower-cased. The two malformed inputs also name that provider: one is too short, and one has a non-numeric field. Nothing about the parsing needs a real brand. A neutral value is a better fit for a generic test.

I'll use " Net Work " with leading and trailing spaces and an inner space, and expect "network". That also pins down that inner whitespace is removed, not just trimmed. I should check that the parser really strips inner spaces, because the old input had none. The bad lines keep their shapes: seven fields, and a non-numeric second field. They still have to produce zeroed numbers and an empty crown.